The news overview screen is out of step with the shared UI building blocks and data models it uses. The highlight tile, the article row, the error state, the language and news-source lookups, and the topics data have all moved to new signatures and shapes. This screen still uses the old ones, so it probably no longer builds. It needs to follow the current APIs without any visible change. Topics and articles should look and behave as they do today: labels, dates, images, the 24dp top spacing on errors, retry behaviour and navigation on tap.

The news overview screen is a lazy list with two independent sections. Topics render as a `LazyRow` of `articleHighlightTile`s, and articles render as `ArticleItem` rows separated by dividers. Each section switches on its own `NetworkDataState`. On error it shows the older `ErrorStateScreen`, which takes `contentPadding`, the `ScreenControls` and a `retryAction` that refetches. While loading it shows placeholder tiles. The `LaunchedEffect` decides through `BoleroLanguage.get(Locale.current)` whether topics are fetched at all.

The shared components and models these calls rely on have been reworked, so this file has to follow them. The tile now takes `stampValue`, `date`, `model` and `onClick` in place of `tag`, `description`, `image` and `onArticleClicked`. `ArticleItem` has been renamed along the same lines: the title becomes `label`, the date becomes `timestamp`, the source label moves to `description`, `topicImage` becomes `image`, and the click is `onClick`. The lookups change too: `BoleroLanguage.get` becomes `fromLocale`, and `NewsSource.get` becomes `fromValue`, whose label is exposed as `labelResId`. For errors I'll use `showErrorStateComponent`, which other screens already use. It wants the actual `error` from the state, a `modifier` and an `action`, so I pass `topicsState.error` or `state.error` and translate the old top content padding of 24dp into `Modifier.padding(top = 24.dp)`. The retry calls stay `fetchTopics()` and `fetchArticles()`.

The topics payload changes shape. Today `topicsState.data.toList()` produces `(headlineType, topic)` pairs directly. Now the data exposes `rows`, so I map each row to `NewsHeadlineType.BOLERO_TOPICS to it`. The destructuring in the item lambda, the `hashCode()` key and `stringResource(headlineType.title)` for the stamp can then stay as they are. I need to check that every topic really belongs to that single headline type. If the old data could carry several types, tiles would now all show the same stamp.

For clicks I could keep the inline `navController.goTo(NewsRoute.NewsTopicDetail(NewsDataWrapper(...)))` block inside `controls.withNavigation`. The article path already goes through `NewsArticleClickAction`, though, so I route topics the same way with `NewsTopicClickAction(controls, headlineType to topic)`. Navigation then lives in one kind of place rather than inline in the composable. `onClick` is now a plain lambda, so both actions are built and invoked inside it. One small consequence is that the action object is created per click rather than captured once, which is harmless. I still need to confirm that the topic action navigates to the same detail route with the same wrapper as the inline code does.

There are a few edge cases. An unknown article source still yields null through `fromValue(...)?.let`, so the row simply has no source label. A topic with no image still passes `orEmpty()`. The placeholder tiles only need `tag` renamed to `stampValue`; their sizing and `placeholder()` stay as they are. The English-skips-topics branch keeps its logic, and only the lookup name changes. Once the old error screen is gone, imports such as `PaddingValues` and the navigation types may become unused and should be cleaned up if nothing else in the file needs them.

A test should cover several things. Each error state should show the error component, and its action should call the matching fetch. Topic tiles should show the BOLERO_TOPICS label, the publication date and the image. Tapping a topic should reach the topic detail, and tapping an article should reach the article. An article with an unrecognised source should render without a label, and topics should not be fetched when the locale is English.